Several test classes exercise the same user flow twice: once by constructing a presenter and a fake view by hand, and once from the program's start on a stored task's card with the real Application and component. The evaluation form answer tests carry such a duplicate: a presenter-level "answer, save, reopen" test alongside the flow driven through the real screens. The duplicates slow the suite and must be kept in step with the real path without adding confidence. The flow should be covered once, from the program's start, and the hand-wired duplicate should go.

Today the evaluation form test class sets up questions, criteria and evaluations in its setup, then has answeredFormIsSavedAndReadBack build an EvaluationFormPresenter around a RecordingView. That test loads the form, checks the title "Safety check", question titles, numbering and multi-select flags, selects criteria, applies a custom answer and an "Other" text, calls clearAnswers to save, reopens the form in a second view and reads the answers back. It finally asks the evaluations repository for EvaluationsFormsViewModel items and checks counts of 2 and 2. The class also imports AddEvaluationActivity and StoredTaskCard, so it already has a path that starts on the real card, which is what makes this presenter-only test a duplicate.

The need is not a bug but redundancy: the presenter test wires the object graph by hand, so it can drift from how the app actually assembles things, while the card-level test already walks the same save-and-reload path through real screens. Other test classes are being trimmed the same way — the signature class drops its presenter-driven completion test and a pad-only test, and the file attach class drops its presenter-driven test but moves the checksum assertion into the card-level one so that check is not lost. The materials test is being moved onto the task content activity as well.

I delete the test rather than rewrite it, because the card-level flow is the one worth keeping. Before doing so I need to check which of its assertions the surviving tests already make. The persisted note, the selected criteria and the "Other" custom answer are the core of the feature; if the card-level evaluation test does not check them after reopening, I fold them in, as was done with the checksum in the file attach class. The tab counts from EvaluationsFormsViewModel and the title check probably matter less, but I should look whether anything else covers them.

With the test gone, the EvaluationsFormsViewModel import has no user, so it goes. RecordingView's title field was only read by the deleted test, so I drop the field and leave setTitle as an empty override, since the interface still requires it; questions and closed stay because other tests in the class still use RecordingView. The presenter helper and the criteria lookup helper may still be used by remaining tests; I keep them unless the compiler or a search shows they are now dead.

What the remaining tests must pin down: starting from a stored task's card, answering a single-select question with a note and a multi-select question including a custom "Other" text, saving, and reopening yields the same selections and texts. If that holds end to end, the deleted test adds nothing, and the suite should still compile and pass with the trimmed view.